The battery optimize screen's coroutine code refers to Kotlin and coroutine classes under short package and member names whose meaning is unclear: j3.Dispatchers, l2.Unit, p2.Continuation, Unit.a, ResultKt.b, Coroutines.r. Nobody can tell from reading it which standard API each call uses, and it will not build against the normal Kotlin standard library and kotlinx.coroutines. The list-filling step should reference those libraries by their public names, with the same behaviour: hide the title and fill the list on the view thread, then start the app-killing work in the background, tied to the activity's lifecycle.

AppListUpdater is the suspend lambda that gets the scan result. When it runs it checks the incoming result, hides titleText on the activity's binding and appends the apps to the adapter. It then starts KillAppCoroutine on the activity's lifecycle scope and returns the unit value. Every type and call in it goes through the unclear short names. It extends SuspendLambda from r2 and implements CoroutineBody from y2. It calls ResultKt.b to check the result, returns Unit.a, and launches through Coroutines.r with Dispatchers.b, a 0, the coroutine instance and a trailing 2. None of this says what it means, and it ties the class to types that exist only in this project's own naming.

The fix is to map each short name to its public equivalent. The invoke and invokeSuspend bodies stay the same apart from that and the launched KillAppCoroutine body. CoroutineScope and Dispatchers come from kotlinx.coroutines. Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda come from kotlin.coroutines. Unit and ResultKt come from kotlin. The two-argument body interface becomes kotlin.jvm.functions.Function2, and ResultKt.b becomes ResultKt.throwOnFailure. The launch I read this way: the 0 is the default start mode, the trailing 2 is probably a default-argument mask, and Dispatchers.b is probably the IO dispatcher. So I call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out, not a synthetic defaults overload. Passing everything explicitly makes clear what the launch does.

For the launched body I pass a Java lambda that forwards the continuation to a run method on KillAppCoroutine. I don't construct it as a suspend lambda with a null continuation. That means KillAppCoroutine has to take just the activity and expose run(continuation), so that class has to change to match. The other activities' completion coroutines move the same way: WeChatCleanCompleteCoroutine and WifiSafeCompleteCoroutine switch to SuspendLambda, Function3 and invoke. BatteryOptimizeActivity switches to LazyKt.lazy and the named ImmersionBar calls, and it can make the adapter field private because AppListUpdater reaches it through getAdapter. I still need to look through the rest of the project for stray references to the old names.

Some behaviour has to survive exactly. invokeSuspend still touches views, so it must keep running on the thread that owns them; only KillAppCoroutine goes to the background dispatcher. The launch still happens after the apps are appended, so the kill step sees a filled adapter. It still runs on the lifecycle scope, so it is cancelled with the activity. throwOnFailure must still rethrow a failed result before any view is touched.

A test should create AppListUpdater with an activity and an app list, then call invoke with a scope and continuation. It should check that Unit.INSTANCE comes back, titleText is hidden and the adapter gained those entries. It should also check that one job was launched on the lifecycle scope and that it is cancelled when the activity is destroyed. A second case should pass a failed result into invokeSuspend and expect the exception to propagate without touching the binding.